The secondary Wi‑Fi network setup screen does not compile against the current domain and UI types. The result model, the request field names and the fragment's state, mapper and input-field APIs have all moved or been renamed. Setup needs to build again so the user's chosen name and password reach the cloud.

SetupPriroVanViewModel imports SetupPriroVanStateDomainModel from a setupnetwork model package. It builds SetupWifiRequestDomainModel with wifiName and password. The request type in app.wifi.model2 now takes ssid and encryptionKey, and the result type is probably SetupDravaToNetworkResult in that same package. I'm importing that type under the old alias rather than renaming it everywhere in the view model, which keeps the success and error handlers untouched. The named arguments then become ssid = wifiName and encryptionKey = password. The values passed are unchanged.

The fragment needs matching fixes. It should use aliased imports for the destination mapper, the view state and the input rules. InputFieldView is now set through its text property and filters. The mappers take MapperInput with ssidAlreadyUsed or passwordAlreadyUsed. A Robolectric test should sign in, navigate to the fronthaul step and check that the offered name comes from the location name. It should then type a name and password, press next, and confirm that the cloud holds a network with exactly that ssid and encryptionKey and that no error dialog appears.